The shared helper class that our calendar activities call for routine jobs has a meaningless short name, and so do its methods: c, b, d, e, f, m, u, i, j, w. Reading a screen like the icon collection or schedule cycle maintenance code means guessing what each call does, such as whether it parses a field, measures its length or opens the database. That slows review and invites misuse. Every caller should read clearly, with names that say what each helper does. Behaviour must not change at all.

Today this activity leans heavily on zc. zc.c is handed a TextView such as uniqueIdText or groupRowIdText, and its result goes into int parameters of CalendarEntry and CalendarResult, so it probably parses the view's text as a number. zc.b(iconNameEdits[k]) is compared against 0 to spot an empty name. zc.f(0) and zc.f(1) return a CalendarDao that is used and then closed. zc.u(recordTypeText, "SystemRecord") acts as a text equality test. zc.e(messageText, Color.RED, 0.0F, 1.0F) returns an AlphaAnimation, and zc.m(alphaAnimation, start, 2, -1) configures it before startAnimation. zc.d takes a Calendar, Calendar.MONTH, 1 and more, and returns an int sequence. None of this can be read from the names. It has to be inferred from each call site.

The fix I want is a pure rename: the class becomes AppHelper, and each method gets a name that states its job. c becomes parseTextInt, b becomes getEditTextLength, f becomes openDao, u becomes isTextEqual, e becomes setColorAndFade, m becomes setStartAndRepeat, and d becomes getFieldKey. Other activities use more of the helper: i becomes appendAndGetString, j becomes appendIntAndGetString, and w, which compares a string resource with text, becomes isGroupStringEqual. I could inline these helpers at each call site, but they are called from many activities, so inlining would copy the same logic everywhere. Wrapping zc in a new, readable class would keep the opaque layer and add another one. Renaming in place costs the least and leaves nothing half-done.

The package stays com.google.android.gms.internal.ads. It is unclear why an app helper sits there. Moving it would touch every import in a different way and is better handled as its own step, so that this change stays a mechanical rename with nothing else mixed in.

The main risk is coverage. Every caller has to move in the same step, or the build breaks. Besides this file, that includes ScheduleCycleMaintenanceActivity, GroupMaintenanceActivity, SettingActivity and probably other files, so I'll search the whole project for remaining references to zc. The i and j pair needs care. They take similar arguments, an int and a StringBuilder, so their new names must stay distinct and each call site must keep the one it used before. A slip there would still compile and quietly change the SQL condition strings built in the schedule cycle queries. The same applies to w against u: one takes a Context and resource id, the other a view and a literal. I also need to check whether any keep rules, reflection or string-based lookups name the old class or methods, because those would not fail at compile time.

No argument values change. The 0 and 1 passed to openDao, the fade values, the duration of 50 and the start of 20, and the 2 and -1 passed to the repeat setup all stay as they are. The loops over the 30 icon slots and the existingRowIds[30] check are untouched as well.

Compilation is the first test. Beyond that, small unit tests on the helper should pin its behaviour under the new names: parseTextInt on a numeric TextView, getEditTextLength returning 0 for an empty EditText, isTextEqual matching exact text, and appendAndGetString against appendIntAndGetString producing the same strings their old counterparts did. A quick manual pass over the icon name validation should confirm that the red error message still flashes and that the duplicate and missing-name errors still appear.